The directions helper builds a Naver map directions URL by projecting the current location and the business location through our own app.map.MapPoint wrapper. We want to drop that in-house projection type and rely on the Naver SDK's own coordinate conversion, so the URL uses the same projection the map service expects.

Right now AppUtils2 converts the current position c and the business LatLng built from business_latitude and business_lalongitude with MapPoint.fromLatLng. It then joins p1.x and p1.y, and the same for p2, into the directions URL. MapPoint is our own wrapper. The Naver SDK already ships WebMercatorCoord with valueOf(LatLng), and that exposes x and y in the web-mercator projection the directions URL takes. Switching to it lets me drop the import of app.map.MapPoint here. The URL string building stays as it is, since the field names x and y match.

What I still need to check is whether MapPoint.fromLatLng produced the same projection and units. If it did something different, the numbers in the URL will change. Other places that use MapPoint probably need the same change before that class can go. The call still sits inside the existing try block, so an odd coordinate is handled by whatever that catch already does. A test should convert a known LatLng and assert that the URL contains the expected mercator x,y pair for both points.